On the SMS login screen, a network failure only dismisses the loading indicator, so the user gets no explanation. Requesting a code again while the resend countdown is still running can also leave two countdowns fighting over the button. Failures should show a message, and resending should run a single clean countdown.

Today `onFailure` in `SMSLoginFragment` only calls `dismissLoading()`. The spinner disappears and nothing tells the user that the request never arrived. I'll show a toast there with the same "网络异常，请稍后重试" text the other login and reset screens get, so the wording matches everywhere. The countdown problem is in the success branch for the code request. It assigns a new `ResendCountDownTimer` to `countDownTimer` without stopping the old one. If a second success arrives while a countdown is still running, the old timer keeps ticking and updating the button next to the new one.

I'll cancel any existing timer before creating the new one, with a null check for the first request. I could keep the old timer running and skip the restart, but restarting matches the "验证码已发送" toast, since a fresh code is out. A test should fire two code-request successes back to back and check that only one timer drives the button. It should also check that `onFailure` shows the toast.